Clearing the max select count or max sticker count field in the demo's main screen and tapping the camera button crashes instead of opening the camera. Blank count fields should leave the default limits in place, the same way blank ratio and size fields already do.

Right now `buildConfig` calls `Integer.parseInt` directly on the text of `mEditMultiMax` and `mEditStickerCount`. An empty string throws `NumberFormatException`, so any button that builds the config dies when either field is blank. The existing comments even note that these fields, unlike the ratio and size ones, have no empty check. I could copy the ratio approach and substitute "0", but a zero max count is a real value, not an "unset" marker. So for both fields I only call `setMaxSelectCount` or `setMaxStickerCount` when the text is non-empty. That way the builder keeps whatever it already holds. Non-numeric text still throws, and I update the comments to say so.

The test should clear both fields, click the camera button, and assert that `CameraActivity` is the next started activity. It should also check that `Pissarro`'s config reports max count 9 and sticker count 5, which are probably the builder's defaults.